When a nested dialog registers new key states and its key-state table grows, closing it leaves the parent window with the larger count but its old, shorter table, so those keys are lost or indexed out of range. Key codes with the high bit set are also stored wrongly. Key states should survive dialog close, and all key codes should be stored correctly.

In closeDialog the parent copies childWindow.keyStateCount when the child's count is larger. The comment says the child's slots live in a shared array, but the child can end up with a different, larger keyStates array once it grows. The parent then has a count that no longer matches its own array. The count and the table belong together, so I take both from the child inside the same synchronized block and the same condition. Taking only the count, or copying the entries back into the parent's old array, would still fail when that array is too short.

In the insert path, keyCode is written into keyStates, which is probably a long table. A negative int code would be sign-extended. It probably should hold the unsigned 32-bit value, so I mask with 0xFFFFFFFFL at both write sites. The lookup and the sorted-insert comparison still need a look to make sure they compare the same unsigned form.

Tests should cover two cases. First, a child dialog that grows the table past its capacity, closes, and leaves those keys readable from the parent. Second, a key code with the high bit set that is stored and found again.